Background work in the seal-application screen and many other screens hands its results back to the main thread through a helper on the utility library's general `Utils` class. That entry point probably no longer exists in, or is deprecated by, the library version we want. Every such hand-off should go through the library's supported main-thread helper, with behaviour unchanged.

In `SealApplyForViewModel`, two places do work on a background thread and then go back to the UI thread with `Utils.runOnUiThread`. One builds the body for `generateApprovalPdf`. The other subscribes `finalObservable` for the upload. Both lambdas first check that `mActivity` is non-null and not destroyed. The same pattern recurs across many view models and activities. The utility library keeps its main-thread posting in `ThreadUtils`, so I'm pointing every call there, probably to keep up with the library as the `Utils` version goes away. I could write a local wrapper or use a `Handler`, but calling the library's own helper keeps each edit to one line. It also leaves the lambdas, including the activity-alive checks, exactly as they are.

I add the `ThreadUtils` import in every file but two. I keep the `Utils` import, because some files may still use it for other calls; that needs a look so no unused imports are left behind. Two files call the helper by its fully qualified name, so they need no import. I still need to search the rest of the project for any leftover `Utils.runOnUiThread`. A test should confirm that each callback still runs on the main thread. It should also check that nothing is subscribed once the activity is destroyed. I'll check whether the new helper runs the callback at once when already on the main thread, rather than posting it, because that could change ordering.